The feedback test submits text only and never attaches a picture, even though users can add screenshots to feedback. The path that matters most goes untested: picking an image from the phone's gallery, seeing it attached on the feedback form, and having it actually uploaded and referenced in the submitted feedback. The test should cover a feedback submission with one gallery picture and confirm that the server received the file in full.

Today sendFeedback opens the feedback screen, picks the "产品建议" category, types the content, submits, and checks content, contactName and contactTel on the stored feedback. It never touches the picture slot, so annexList is not checked at all. To exercise it I need a picture in the sandbox's media store that the PictureSelector picker can list. Another test needs the same thing for the avatar, so I'm adding a shared gallery helper in the host package and calling Gallery.add("street.png", ...) up front. The helper's own notes say the picker ignores a tap that comes too soon after start, so I let a second pass with Host.waitFor(1000) before tapping iv_picture. After that come btnCheck and ps_complete_select, then a wait of up to 5000 ms until the current activity is FeedBackActivity again.

After Host.settle() I assert that the screen contains "#iv_del". The delete badge only appears on a thumbnail once a picture is attached, so it shows the selection made it back to the form, and printing the screen as the message helps when it fails. At the end I read annexList[0].annexPath and open the URL. I compare the number of bytes served with the stored entry in Host.server().db.files, keyed by the last path segment, so a missing stored file or a served length that differs from the stored one fails the test. The test is renamed to sendFeedbackWithAPicture and now throws Exception because of the stream I/O.